The utility class that speaks accessibility announcements has an opaque name, `a5_2`, so readers of the score-selection path cannot tell that it announces the formatted score label to screen readers. Give it a name that states its purpose, with announcement behaviour unchanged.

In `MultiTypeHandler`, selecting a score notifies the listener with `npsView.e`, then passes `formatScoreLabel(score)` to `a5_2.d`. Judging by the call site, that helper probably announces the label for accessibility, but the name `a5_2` says nothing. I am renaming the class to `AccessibilityAnnouncer` in `app.util` and keeping the method `d` and its argument as they are. That makes this purely a readability change, and I am not touching behaviour or the nearby opaque imports like `N5_2`, `V5_2` and `Z4_2`.

The class file has to be renamed together with its declaration. Every other importer and caller of `a5_2` across the project needs the same update, so I will search for the old name. Any keep rules, reflection or string references that might mention it also need a look. A test should check that choosing a score still sends exactly the formatted label to the announcer, once, after the listener is notified.